The base activity carries leftover noise. One call reads the locale's country and discards the result. The density factor casts a float to double where the division already widens it. Two text-size calls cast the result to float twice. These lines do nothing, but they trigger lint warnings and make the scaling code harder to read. The cleanup should remove them and leave text scaling behaving exactly as it does now.

In AbstractBaseActivity, getResources().getConfiguration().locale.getCountry() is called as a bare statement. That getter has no side effect I rely on, so dropping the call changes nothing. mScaledDensity is computed as 1.5 divided by metrics.scaledDensity. The literal 1.5 is a double, so the float operand is promoted anyway, and the explicit (double) cast is redundant.

In the TextView and Button branches, the expression is (float)((float)getTextSize() * mScaledDensity). The inner cast is applied to getTextSize(), which already returns a float, so I keep only the outer cast to float that setTextSize needs. I'm not touching the surrounding logic: the later reset of mScaledDensity to 1 depending on height and density, and the COMPLEX_UNIT_PX unit, both stay as they are.

The other classes are getting the same kind of tidy-up: inlined temporaries and unused locals. None of that changes behavior here. A test worth keeping checks the computed factor: 0.75 for scaledDensity 2.0 and 1.5 for 1.0, with the same resulting pixel text sizes as before.